In the order list, if a pull-to-refresh finishes while a load-more request is still pending, the late page response gets appended to the freshly refreshed list and overwrites its footer state. This can duplicate or mix stale orders. A late page response should be dropped once a refresh has replaced the list.

The load-more path in OrderListPresenterImpl sends a paged request with "per-page" 20 and the current status. When the response arrives, it treats the result as the next page of whatever mOrderList holds at that moment. A refresh probably assigns a new list to mOrderList and sets the footer. So a page response that lands after a refresh is appended to data it was never fetched for, and it resets the footer too. I can capture mOrderList in a final local before enqueueing. In onResponse I compare it by reference and return early if it has changed. That is cheaper than cancelling requests or adding a sequence counter. It relies on the refresh assigning a new list rather than clearing the old one in place, which I still need to check.

The same guard goes into the sibling presenters. A test should start a load-more, complete a refresh, then deliver the page response, and assert that the list and footer stay as the refresh left them.